The category list response model, and its sibling models, carry field annotations with unclear names (`@a`, `@c_2` from `d.c.d.v`). Gson should fill `status`, `message` and `result` reliably from the category JSON, and the code should stay readable. Otherwise the category pager cannot be built.

Today each field of `CategoryList` is tagged with `@a` and `@c_2("...")` imported from `d.c.d.v`. What those types are is unclear. I want the Gson converter behind Retrofit to map the `status`, `message` and `result` keys onto these fields. The clear way is Gson's own `@Expose` and `@SerializedName`, keeping the same key strings. `@Expose` probably matters only if the Gson instance excludes unexposed fields; that still needs a look in the client setup. For `CategoryList` the field names already equal the keys, but `Category` uses `appCatId` for `app_cat_id`, so the serialized names are essential there.

The `result` field keeps its null default. `setupViewPager` calls `size()` on it, so a response without it still throws. `onResponse` catches and prints that, as the existing comment says. This changes together with `Category` and `ApplicationList`, and the Retrofit and Glide names in `ApiInterface`, `GlideUtils` and `GlideRequests` change with them.

A test should deserialize a sample category JSON and check that `status`, `message`, `result`, and each category's id and name come through.